The role and fief screens in RoleManager have several indexing mix-ups. The fief list shows build-queue and training counts for the wrong fief, because it looks them up by row instead of by fief. The food-boost screens are sized and filled by the coin-boost count. The treasure screens clamp focus and read the selection from the wrong list. Role status set and delay actions read the action type from the wrong row. The treasure list command confirm resets the button choice. Each screen should show and act on the item the player actually selected.

In the fief row drawing code, fief_idx comes from Fief.getIdx(Fief_IDs[i]) and is already used for the level and icon lookups. The type 0 and type 2 branches still pass the row index i to getBuildingQueueAmount, getBuildQueueMax, getTrainNum and getTrainMax. Row order and fief order need not match, so these counts can belong to another fief. The comment even says the queue getters take the row index. I'll pass fief_idx to all four and update the comment to match. Type 4 uses the no-argument tech getters, so it stays as it is.

The food and coin boost code keys on check_foodormoney. When it is 2, the count that sizes the array and the loop that fills package_nums with getFoodPlusTime both still use getFiefStateCoinPlusNum. If the food and coin counts differ, the table is either cut short or read past the end of the food data. The same mistake sits in the UI builder that sizes rsNames. There I'll choose getFiefStateFoodPlusNum when check_foodormoney is 2 and keep the coin count otherwise. I could add a small helper, but a plain ternary at the one builder site is enough. The other site already branches on 1 versus 2, so I'll just fix the value in its food branch.

In the treasure code, the focus clamp in the else branch calls Depot.getSelTypeItems(treasure_labelidx - 1).length. The list is probably built from treasure_IDS, so clamping against that array keeps focus inside what is actually listed, even if the depot view has drifted. Separately, the button layout code always reads the selection from "treasure", even though the second UI uses "treasureList". I'll choose the name by isFirstUI. The existing clamp that turns a negative index into 0 still covers an empty selection.

For role status, the list puts SpeStateTitle.length special rows first, and stateIds is already indexed with that offset. itemActType is indexed by the raw row in both reqRoleStatusSet and the statedelay `dat` read. The initProp call on the next line already subtracts the offset. That makes the arrays misaligned, and the action type can run off the end for the last rows. I'll subtract SpeStateTitle.length in both places so stateIds and itemActType stay in step.

The treasureList command loop has an `||` condition. It treats a finished command ("2") the same as key 262144 and forces setSelectIdx to 1. Its second branch repeats the `Treas.endsWith("2")` test, which can never be true there. I'll split this so a finished command only sets trealist_mainidx and bo and keeps whatever the player chose. Each key then sets its own button. The comment needs rewording to match.

Tests should check the following. With fiefs in an order that differs from the rows, the queue and training counts match the fief shown. With food and coin counts that differ, the food screens have exactly the food count of rows plus return. The last status row after the special titles sends the matching action type. Confirming button 0 with the command finish leaves the selection at 0.